The chat-list screen, and similar screens elsewhere in the app, carry redundant code: a connectivity result is stored in a boolean and then compared with `true`, and each request URL is built into a `URL_TOP_250` temporary that is only copied into `url`. Clean this up for readability, without changing behaviour.

In `InternalChatListNew`, the setup code stores `isConnectingToInternet()` in `IsConnect` and then tests `IsConnect == true` before calling `fetchMovies()` or showing the "Internet connection not found" toast. The fetch method builds the MailChats handler URL from `MSGID` and `userid` into `URL_TOP_250`, then copies it into `final String url`. Neither temporary adds meaning, and the `URL_TOP_250` name is unclear here because it says nothing about the chat endpoint. I'll test the method call directly and assign the concatenation straight to `final String url`. The URL text and the `Log.e` call stay the same.

`url` has to stay `final` because later code that uses it may include anonymous handlers; that still needs a check. The same pattern shows up in `ChatRoomActivity`, `Inbox` and `RentHistory`, so I'll clean those up the same way, along with the `Url` copy in `sendMessage` and the redundant `LayoutInflater` cast. A test should confirm that the logged URL is unchanged and that both connectivity branches behave as before.